Every question screen that picks the next question at random keeps its candidate screens in a local array called myOK. The array is declared in C style, with the brackets after the variable name. The name says nothing about what the array holds, and the declaration style differs from normal Java convention. This makes the navigation code harder to read and maintain across all the question activities. I want these arrays declared in idiomatic Java with a descriptive name, consistently in every screen. Navigation behaviour must stay exactly the same: the next variant is still picked uniformly at random.

Right now each button listener in q3alt builds a local array, Class myOK[], holding q4, q4alt and q4alt2. It creates a Random and starts an Intent for myOK[r.nextInt(myOK.length)]. The same block appears in all four listeners, and the sibling screens q3, q3alt2, q2 and q2alt have the same block with their own next-question classes. Nothing is broken functionally. The problem is readability. "myOK" reads like a leftover name, and the bracket-after-name form is legal Java but unusual, so a reader has to stop and parse it.

I'm keeping this to a rename plus moving the brackets to the type, giving Class[] classes, in every occurrence. The repetition suggests a bigger refactor: hoisting the array and the Random into fields, or a shared helper that picks the next screen. That would touch more structure and the button-colour logic sits right next to it, so I'm leaving it for a separate step. A pure rename cannot change behaviour. Indexing with nextInt(classes.length) keeps the bound tied to the array size, so entries can still be added without touching the index expression, as the existing comments describe. I'm leaving the raw Class type alone too, although Class<?>[] would be cleaner.

The same edit has to go into every activity that uses this pattern, not just this file, so the naming stays consistent. Other question screens probably have the same block and still need a look. There is no logic to test here. A compile of the project and a quick manual run through the screens, confirming each answer button still opens one of the three next variants, is enough. A unit test that mocks Random and checks which Intent target is chosen would pin down the index-to-class mapping if we want that coverage.